The checkbox filter handling still refers to the old SortFilterType names TRASH, ENCRYPTED and FAVORITES. The enum is being renamed to TRASHED, FILE_TYPE and FAVORITE. The code needs to follow that rename so it compiles, and the trash, encrypted and favorites checkboxes should keep syncing with their filters as they do now.

CheckedFilterNotifier switches on filter.type and sets the matching checkbox through presenter.view. It calls setTrashChecked, setSharedChecked, setEncryptedChecked or setFavoritesChecked, and any other type falls to `else -> view`, which updates nothing. The switch names SortFilterType.TRASH, ENCRYPTED and FAVORITES. Those constants now go by TRASHED, FILE_TYPE and FAVORITE, so the branches have to be renamed.

The one mapping that isn't obvious is that the encrypted checkbox now keys off FILE_TYPE. I keep it wired to setEncryptedChecked, which matches SearchFilterPresenter, where FILE_TYPE builds encryptedCheckedItem. SHARED and the else branch stay as they are. In the presenter, activeFilters also becomes a var, and anything else that refers to the old names probably needs a look. A test should feed one CheckedFilterItemModel of each of TRASHED, SHARED, FILE_TYPE and FAVORITE and check that the right view setter gets filter.active. It should also check that an unrelated type touches no view setter.